The hand-written member injectors, including the one for FCMListenerIntentService, implement an interface named ee.b_2. What that name means is unclear, and it hides the fact that these are Dagger member injectors. They should declare the real Dagger MembersInjector type, so readers and tooling can see the contract.

FCMListenerIntentService_MembersInjector is a final class of static setters such as injectDao, which assign straight into the service's non-private fields. Its declared supertype is ee.b_2<FCMListenerIntentService>, and the same opaque type appears on every sibling injector: SignInScreenInjector, UpcSearcherMembersInjector, BelviRiaMembersInjector and the rest. Some import b_2 and others qualify it inline. I will point each class at dagger.MembersInjector with the same type argument and import it. I considered only adding an alias or a comment, but that keeps the unclear name. Swapping the interface is the smallest change and it says what these classes are.

I am changing only the supertype and imports. Field assignments and static methods stay as they are. Two things still need a look. First, whether b_2 declares the same single injectMembers method as MembersInjector, and whether each injector provides that method. Second, whether anything else still references ee.b_2, and whether the build already depends on Dagger. A compile of all injectors is the main check.